In MailerBss, the guards that decide whether a winner's coupon mail is sent wrap the transaction id in Integer.valueOf and compare the result to null. That check can never fail, so it is dead code that misleads readers. The guard should keep only the conditions that actually matter.

Both mail-sending paths, one for ganadorEntidad and one for ganadorPromored, start with Integer.valueOf(getTransaccionId()) != null. The sibling condition getTransaccionId() > 0 compares directly with an int, so the getter probably returns a primitive. Integer.valueOf on a primitive never gives null, which makes that clause always true. It also boxes a value for nothing and suggests to a reader that a null id is possible. If the getter actually returned an Integer, the clause would unbox first and throw on null instead of catching it, so in neither case does it protect anything. I remove it from both guards and leave the positive-id check and the non-null, non-empty tipoEnvio checks as they are. The comment describing the rule still matches.

Behaviour does not change: a zero or negative id, or a null or empty tipoEnvio, still skips the send and only logs an error. A test should confirm that a positive id with a non-empty tipoEnvio reaches the send path, and that id 0 or an empty tipoEnvio does not.